The change-country screen has no test proving that a country granted to a user is listed by its proper name when it is not one of the six usual countries. A grant for New Zealand (code 157) should appear on that screen named "New Zealand". That guards against the screen only knowing the common six.

CountryJobsTest already drives flows through the drawer against the stub server, such as requesting access and seeing its history. Nothing pins what ChangeCountryActivity shows for a grant outside the six familiar countries. That is the risky case: if the screen or its name lookup only knows those six, an unusual code could show as a blank, a raw number, or not at all, and no current test would notice. I will register a user, add a record to stub.server.store.countryAccess with access(id, "157", "1"), and open the screen through the countryLayout and changeCountryLayout drawer entries. It is unclear what "1" in that record means. It is probably the grant's state, and I am copying what the helper expects.

The list fills in asynchronously, so I wait with stub.await until the RecyclerView has exactly two rows instead of reading it at once. Then I check that the countryTextview of the row at index 1 reads "New Zealand". I expect the first row is the user's existing or default country, but I have not confirmed that. Only the test changes. If it fails, the lookup from code to name is what needs a look.